When the condition that checks whether another BIMServer module is still registered after uninstall cannot get the Windows registry utilities service, the failure is silently ignored and the condition just returns false. The failure should be recorded in the installer log so it can be diagnosed.

On Windows, the condition asks GSServiceManager for GSWinRegistryUtilsService and then inspects the registry. If getService throws GSServiceException, the catch block is empty. The comment above the call even says the exception is swallowed unlogged. Execution falls through and the method returns false, so a broken service lookup looks the same as "no other module registered." Nothing anywhere tells the user or a support engineer why.

I'll keep the control flow as it is. Still returning false on failure is the existing, documented behaviour, and rethrowing from a wizard condition would probably abort the uninstall. The only change is a logEvent(this, "err", gssex) call in the catch, plus a comment update saying the exception is logged. That puts the error in the log at error level. A test should force getService to throw, then check that the condition still returns false and that an error event with the exception is logged.